Fragment code across the app calls framework methods through short, unclear names such as j(), i(), f(), a(...) and g(). Nobody can tell what they do without checking the base class. The calls should read with their descriptive framework names, and behaviour should stay the same.

In WallpaperFullFragment's setup method a, the code calls super.j() and super.i() and then builds wallpaperDir from three string resources, each fetched through f().getString. The other fragments use the same calls at their call sites. In those, j() sits where options-menu support is switched on, and i() where the instance is kept across recreation. f() returns the Resources. So here I call super.setHasOptionsMenu(true), super.setRetainInstance(true) and getResources().getString. The folder path and the action-bar setup after it stay as they are. I keep the super. prefix to match the existing style, though the plain calls would resolve to the same methods.

The rename is only safe if the base Fragment really exposes these descriptive methods with the same behaviour. That needs a look before every caller switches over. The sibling fragments, click listeners and WallpaperSaveTask change the same way, though calls such as s() and a(adapter) are left behind. A test should check that the fragment still keeps its instance, still shows its menu, and still resolves the same wallpaper directory.